Code that posts requests to the app's data model casts the result of the model accessors to several different concrete types: CoreModel, AdsModelImpl, UserDataModelImpl, DefaultAdsModel, ChannelsModel. It also calls send, register or invalidate depending on the call site. We want every call site to go through the one UserDataModel type and one way of submitting messages. Event logging in the analytics flush also needs to be named consistently as a Mixpanel report.

In EventTracker's flush, the daily event and each pending event go to mixpanel through mixpanel.a and are then logged with BbmLog.logEvent. After the final mixpanel.a(), a DailyFlushMessage is sent by casting Alaskaki.getModel() to CoreModel and calling send. Other classes do the same thing against Alaskaki.getAdsModel() with their own casts and verbs. DateOfBirthDialog already imports UserDataModel next to UserDataModelImpl, and PreviewChannelActivity types channelsModel as ChannelsModel. Having five concrete types and three verbs for one operation makes each call site depend on an implementation detail. A cast to the wrong one probably fails only at runtime. So I cast to UserDataModel everywhere and call register. That is the verb the AdsModelImpl call sites already use, though one more call site changes than if I picked send. FeedsLikesRefreshListener also needs getFeedLikes to be reachable through UserDataModel, and that still needs a look.

For logging, I switch these calls to BbmLog.logMixpanelReport, which says what the log records. The arguments stay the same: the event object, the distinctId or eventLogger, and the event name. The same switch applies in InCallActivity's call-rating path. The surrounding behaviour stays as it is. A JSONException still abandons only the daily event, pending events are still sent, and the timeInApp reset still runs afterwards. A test should check that flush still registers exactly one DailyFlushMessage with the model returned by Alaskaki.getModel(). It should also check that each tracked event produces one logMixpanelReport call with the matching name.